The error placeholder on the personal message screen looks the same for a network failure and any other failure. Both show a generic retry state. Users should see a "no internet" state for connectivity problems and an "unknown error" state otherwise, matching the placeholder wording used on the other screens.

PersonalMessageFragment calls `binding.placeHolder.showRetry` in two places. One is the error handler: it toasts the message for anything that isn't an IOException, then wires `reloadFromError` and `closeFromError`. The other is `showErrorState`, which is the network path and wires `reloadFromNetworkError` and `closeFromNetworkError`. Both calls produce the same visuals, so the user can't tell an offline state from a server or parsing failure. Across the app, the placeholder calls (`showError`, `showConnectionError`, `showNetworkError`, `setError`, `showEmpty`, `showNoShop`) are being replaced with intent-named methods. This screen should follow that scheme, with `showUnknownError` for the generic handler and `showNoInternet` for `showErrorState`.

The retry and close callbacks stay exactly as they are; only the presentation changes. `errorShown = true` and hiding the webview are unaffected. I still need to check that `showRetry` has no other callers before it goes away from the placeholder view. A test should check that an IOException-driven `showErrorState` renders the no-internet state, and that a non-IO throwable renders the unknown-error state with the toast.